When the video player screen is recreated, for example after a rotation, playback is lost. The new player is still preparing when the screen resumes, and on a device calls it does not allow in that state put it into an error state. The video should pick up again at the saved position and keep playing.

Today onPause reads mediaPlayer.currentPosition and pauses. onResume seeks to savedPosition whenever it is above 0, and onSaveInstanceState pauses unconditionally. After recreate, a fresh MediaPlayer is created and prepares asynchronously, so onResume seeks a player that is still preparing. A real MediaPlayer treats that as an invalid-state call and drops into the error state, so the position is never restored. Any pause or position read before prepare finishes has the same problem. I'll track a prepared flag that onPrepared sets. onPause, onResume and onSaveInstanceState only touch the player once it is prepared, and onPrepared itself seeks to savedPosition before calling start. Deferring the seek fits this code better than preparing synchronously, since prepare is already asynchronous. The same guard also covers a player that failed to load.

The existing test does not recreate the screen, since it checks that the activity stays the same. A new test should seek to 4000 and register media info with a 500 ms prepare delay. It should switch created players to EMULATE invalid-state behaviour, recreate, idle for a second, and then assert that the position is at least 4000 and that the video is playing.